When the group recommendation tabs are first shown, only the first tab looks right. The other tabs lack their classify background until the user changes selection. Every tab should get its correct background and the first tab should appear selected and bold as soon as the list loads.

In setupTabs I register the OnTabSelectedListener before adding tabs, and its updateTabStyle pass bolds the selected tab and gives every tab its classify background. The problem is timing. The plain addTab(tab) call selects the first tab the moment it enters the empty TabLayout, so the listener fires while that is the only tab. Every tab added after it never goes through the styling pass, and it only gets its background after a later selection change.

I'll add each tab with addTab(tab, false) so nothing is selected during the loop, then select index 0 once the layout is full. That way the single initial selection styles the whole set. Restyling each tab right after creation in the loop would work too, but it would duplicate the listener's logic, so I won't do that. removeAllTabs still runs first, and updateTabTitles still runs afterwards.

One edge case: with an empty tabList, getTabAt(0) returns null and select() would throw. I need to check whether callers can pass an empty list. Anything else the listener does on selection, probably loading content, now runs once after all tabs exist rather than in the middle of the loop. A test should check that after setupTabs every tab carries its classify background, and that only the first tab is selected and bold.